The factory-pools helper in com.bumptech.glide.util.i refers to the support library's object pools through the single-letter names j, k and l. Its wrapper pool exposes acquire and release as overloads of one method name, a. Other code, and the support library itself, know these as Pool, SimplePool, SynchronizedPool, acquire() and release(). As things stand the helper is hard to read, and it does not line up with the types callers pass in. It should use the real pool type and method names. Pool sizes, reset-on-release behaviour and the list pools should all behave exactly as before.

Right now this helper imports android.support.v4.util.j, k and l. Its public factories a(int, d_2) and b(int, d_2) wrap a fresh k or l of the given size. The list pools a(int) and b() build on l and use a default size of 20. The private wrapper e_2 implements j. It holds the backing pool in a field c and implements both pool operations as methods named a: the no-argument one acquires, and a(T) releases. On acquire it calls c.a(), and if that returns null it falls back to the factory d_2. On release it first marks any f_2 resource as released through its verifier, then runs the resetter g_2. It returns whatever c.a(resource) returns.

The names are the problem. The rest of the project is moving to readable support-library and Glide names. Companion code now implements Key with updateDiskCacheKey and extends AppCompatActivity, AppCompatButton and LifecycleListener. Once the support pool is referred to as Pools.Pool, the wrapper has to override acquire() and release(T). An a()/a(T) pair would no longer satisfy the interface. So this has to be a real rename of the overridden methods as well as the imports. Renaming only the imports would not compile.

I'll import Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool as nested types and replace j, k and l throughout. That covers the return types of every factory, the parameter types of the two private a overloads, the e_2 field and its constructor. In e_2, a() becomes acquire() and a(T) becomes release(T), and the calls on the backing pool c change to match. The comment that mentions c.a(resource) should say c.release(resource).

I keep the helper's own a/b naming and the d_2, f_2 and g_2 types as they are. Renaming them would pull in callers across the project for no benefit in this step. The behaviour to preserve covers several things:
- a(int, d_2) stays unsynchronized and b(int, d_2) stays synchronized.
- The list pools stay synchronized, and lists are still cleared on release.
- The verifier is flagged before the reset.
- The reset still runs even when the backing pool declines the object.
- A null from the backing pool still triggers the factory and the verbose FactoryPools log.

Callers that hold a j<T> from these factories and call .a() on it will break, so every use site probably needs updating to Pool and acquire/release. I still need to look at which ones exist.

A test should check the following:
- acquire() on an empty pool returns a factory-made instance.
- release() followed by acquire() returns the same instance.
- A list acquired after release is empty.
- A released f_2 has its verifier set to released.
- release() returns false once the pool is at capacity, while the resetter has still run.
- b() gives a pool holding 20 lists.